The converter contract used by our DTO-to-domain mappers has its entry point renamed from `map` to `convert`. MenuMapper no longer matches: its override and its calls into MenuItemDtoMapper still use the old name, so the build breaks. Bring MenuMapper in line with the renamed contract without changing how the browse menu is assembled from its types, genres, network and subject sections.

MenuMapper implements Converter<MenuDto, BrowseMenu> and overrides `map`. For each section (types, genres falling back to genre, network, subject) it calls `menuItemDtoMapper.map` on the elements, then logs via MappingUtils.logIfNull when the section comes out null. Since the Converter interface now declares `convert`, the `override fun map` overrides nothing and fails to compile. The calls to `menuItemDtoMapper.map` fail for the same reason, assuming MenuItemDtoMapper is also a Converter, which it probably is. The fix is a straight rename: override `convert` and call `menuItemDtoMapper.convert` in all four places. I don't want a `map` shim that forwards to `convert`. It would keep two names alive, and `map` also reads like Kotlin's collection `map`, which these lambdas already use. That clash is probably part of why the rename happened.

The behaviour stays as it is. Null sections still give null lists plus a log line, and `genres` still wins over `genre` when both are present. Other callers that invoke `map` on MenuMapper or on other converters still need a look, along with any mocks stubbing `map`. Tests should check that each section converts independently, that a missing section logs but still lets the others fill in, and that `genres` wins over `genre`.